In the node-latency comparator, the parameters are named `first` and `second`. Those names suggest position in a list rather than the two sides of a comparison. Rename them so the comparator reads clearly as "left against right". Sorting behaviour must not change. This is part of a wider naming tidy-up.

`compareByLatency` takes two `VelaNode`s and maps each one through the local `latencyWeight` helper. A non-positive `latencyMs` becomes 1_073_741_823, so unmeasured nodes sort after measured ones. The function returns -1 when the first weight is smaller, 1 when the second is smaller, and 0 otherwise. The names `first` and `second` are easy to misread as list positions, and `left`/`right` is the usual wording for the two operands of a comparator. The fix is a plain rename of the parameters and every use in the `when` branches. The comment, the sentinel and the comparison order stay exactly as they are.

Because this is a private function called by position, callers probably need no edits. Still, I want to check for any named-argument call sites before relying on that. I'm not changing the logic, so measured/unmeasured ordering and ties keep the same results. A test should pin that down: a lower positive latency sorts first, zero or negative sorts last, and two unmeasured nodes compare as 0.